When `call` is invoked on a `KMutableProperty1` or on its `MutablePropertyGetter`, the result comes back typed as `Any?` and has to be cast at every call site, even though the property's value type `V` is already known. The goal is for `call` to return `V` directly, so callers get the property's type without casting.

Right now `KMutableProperty1<T, V>` and its nested `MutablePropertyGetter<T, V>` override `call(vararg args: Any?)` with a return type of `Any?`. Both interfaces already carry `V`, and both extend `KPropertyAccessor<V>` or its `PropertyAccessorGetter<V>`, so the value type is available. The wide return type is a gap in the declaration, not something the design requires. I want to narrow both overrides to return `V`. A covariant return override is legal as long as the supertype declarations return `Any?` or a supertype of `V`. I still need to check `KProperty1`, `KPropertyAccessor` and `PropertyAccessorGetter`, because if any of them declares `call` with an incompatible type, this override will not compile.

Every concrete implementation of these interfaces also has to narrow its `call` override to `V`, or the build will fail. Those implementations probably live elsewhere in the project and need updating alongside this. Call sites that cast the result to `V` can drop the cast. A test should call `call` on a mutable property reference and assign the result to a `V`-typed variable with no cast, and it should do the same through the getter.